Meal and water reminders stop on their own. If today is switched off, today's meal is already logged, or today's water window has passed, no alarm is set again until the app reschedules everything. The afternoon snack fires at the morning snack's minute. A meal logged today still triggers its reminder. With every weekday unchecked, scheduling should do nothing instead of searching for a day that never comes. The reminder text shows points when the diet type was never chosen, while the main screen shows kcal. Reminders should always move on to the next enabled day and match what the user set.

The rescheduling paths stop too early. In rescheduleWaterAlarm, when today's flag is off or now plus the interval lands past getRetries:getPort, executa stays false and nothing is set. The comment even says this method then sets no water alarm at all. The meal blocks in the all-meals method behave the same way. Each one only calls alarmManagerDinner.set when executa is true, and the comment says the meal stays cancelled until the method runs again. So after one skipped day the reminders go quiet.

For each executa-false branch I can fall back to the full scheduler: scheduleWaterAlarm with the stored water schedule, and scheduleMealAlarm with the stored meal schedule and that meal's index, 0 to 5. I would rather reuse those than add a next-day search to each of the six meal blocks. The schedulers already walk forward through the days array to the next enabled weekday, and the else branch only needs that search. The comments that promise nothing is set need to change with it.

Delegating like this exposes two problems in the schedulers. First, if every weekday checkbox is off, the walk has no day to find and probably never stops. Both scheduleWaterAlarm and scheduleMealAlarm should return right after building the days array when no entry is true. Second, in the water scheduler's loop, moving hourNow to the next day at getPageSize:getTimeout also advances weekDay but leaves first as it was. The later iterations probably keep treating that day as today. That flag has to be cleared when the loop advances.

Several checks do not match what the user set. Meal 3, LANCHE_DA_TARDE, reads its minute from getMaxConnections in both scheduleMealAlarm and the all-meals path. That is the same minute getter meal 1 uses, so the afternoon snack borrows the morning snack's minute. It should read getQueueSize in both places, because the comment asks both places to stay in step. The "has the user eaten" check builds its day key as unpadded DATE/MONTH/YEAR with a zero-based month. Meals are probably stored under an ISO date, since the tests insert Refeicao rows with AppUtils.formatIsoDate. If so, getMeals never matches and a logged meal is still nagged about. All six getMeals calls should use AppUtils.formatIsoDate(mCal).

The notification text reads tipoDieta with a default of 0, so an unset preference shows points. The main screen apparently treats unset as kcal. Defaulting to 1 makes the two screens agree. It still needs a look to confirm the main screen really reads it that way.

For tests, I would use Robolectric's ShadowAlarmManager and find the pending alarm by its intent action. A test should pin that with today unchecked, or past today's window, a water alarm still exists at the window start of the next enabled day. It should pin that a meal already logged today is pushed to its next enabled day rather than left unset. It should check that LANCHE_DA_TARDE's trigger minute is the one saved for the afternoon snack, not the morning one. With all days off, scheduling should return and leave no alarm. A fired reminder with no tipoDieta saved should show the kcal wording.